Tapping the house ad dialog on the phone-number screen records the user's agreement as if they had accepted the consent dialog, so agreement can be stored without real consent. The tap should instead reset the ad click count to 1, as closing an ad does, then continue submitting.

Right now `DialogDismissClickListener.onClick` dismisses the dialog, calls `activity.config.setAgreeStatus(1)`, and then calls `activity.submitPhoneNumber()`. Its doc comment says it is the consent dialog's confirm button, but the listener is used for the house ad dialog's tap. So any ad tap writes agreement status 1. That is the bug: agreement gets stored from an interaction that has nothing to do with consent. What this tap should really do is reset the ad click counter to 1, the same reset that happens when an ad closes.

I am replacing the agreement write rather than adding the reset next to it. Agreement should only come from the real consent flow. I keep the order the same: dismiss, write, then submit, so the count is stored before submission runs. The config object needs a setter for the click count. It probably exists already for the ad-close path, but that still needs a look. `SplashDialogClickListener` has the same mistake with `setPolicyAccepted(1)` and gets the matching fix on `prefsManager`. A test should check four things after a tap: the dialog is dismissed, agreement status is unchanged, the click count is 1, and that count is already set when `submitPhoneNumber` runs.